The account screens are inconsistent in how they control the loading indicator and the verify-code button. Some handlers call `hideLoading`/`showLoading` and `reset`. Others, such as the login handler, already call `dismissProgressDialog` and reset the button through a different method. The result is two names for the same job across the bind-phone, login, address and category screens. The bind-phone handler should use the same progress-dialog calls and the same button-reset call as the rest of the account flow, so that every screen behaves and reads the same way.

The bind-phone handler reacts to four message codes: 11020 (bind success), 11021 (bind failure), 11026 (verify-code result) and 11027 (verify-code failure). It acts only while the activity is not destroyed. Each case hides the loading view with `hideLoading` and, when `verifyCodeButton` is non-null, calls `reset` with `getVerifyButtonText()`. The login handler already uses `dismissProgressDialog`, and the bind-phone activity itself calls `showProgressDialog` before registering the account. So the hide side here uses the other naming.

I'm switching each `hideLoading` to `dismissProgressDialog` and each `reset` to `resetWithText`. Ordering, the null checks and the toasts stay exactly as they are. In 11027 the error toast still comes before the button reset, and 11020 still finishes the activity. I'm doing this as a rename rather than adding a second alias, because an alias would keep the two vocabularies alive. The rename has to be applied everywhere at once. The verify-login, address-edit, address-list and category handlers move to the same names, and login's `stopCountdown` becomes `resetWithText`. The base activity and `VerifyCodeButton` probably need to provide those method names, which still needs a check. Any other caller of the old names would then fail to compile, so a project-wide search is warranted.

The 11026 case still assumes `msg.obj` is a non-null RewardInfo. That behaviour is outside this change. A test should send each of the four codes to a live activity. It should assert that the progress dialog is dismissed and that the button shows the send or resend text depending on `resend`. It should also confirm that nothing happens once the activity is destroyed.